The comment and reply dialogs get their send callback with parameter names that differ at every call site and often mislead. In the image details screen, the five values are named as if they were a picture flag, an audio flag, and photo and audio file paths. Elsewhere they become name/cover/publish flags, or meaningless names like str1 and countStr. Yet the last two values go to the presenters in the slots other screens treat as mentioned-user ids and names. Every caller should use one accurate naming so readers know what gets sent, with behaviour unchanged.

In the image details activity, each YuerNewsDetailCommitDialog gets a setSendView lambda with five parameters named iAddPicture, iAudio, comment, photoPath and audioPath. Only the last three are used. The third is passed through Utils.stringToUnicode as the comment text. The fourth and fifth are forwarded unchanged as the last two arguments of replyPresenter.reply or commentPresenter.comment. There are five such call sites: two reply branches in the comment-click handling, two top-level comment dialogs, and one combined reply dialog that branches on child_position.

The problem is the naming, not the logic. Across the project the same callback is read with unrelated names. The video comment popup uses name, cover, content, is_publish_moments and is_ban. CommentListPopup uses content, isSelect, text, atUid and atName. The video adapter uses isReply, replyOrder, comment, mentionIds and markIds. The picture holder uses str1, num, countStr, str and length. Every one of them sends the third value as text and forwards the fourth and fifth to the presenter in the same positions. Where the names are meaningful at all, those two values look like @-mention user ids and names, not photo and audio paths. Someone reading this activity today would reasonably think it uploads media, which is wrong.

I'm settling on one set of names for every caller: commitId, inputType, content, atUids, atNames. I'll rename the lambda parameters at each site and not wrap the callback or reorder its arguments. A pure rename keeps the positional mapping identical, so what reaches reply and comment is exactly what reached them before. The same reply type values (2 with reply_id and from_uid, 1 with 0 and 0) and the same stringToUnicode conversion still apply. I could add a helper that builds the reply call from a position pair, since these branches are nearly copies. That would mix a behavioural refactor into a naming cleanup, so I'm leaving the call structure as it is.

One edge case matters for Java lambdas: a lambda parameter may not share a name with a local variable in the enclosing scope. Before renaming I need to check that no method around these call sites already declares a local called content, commitId, inputType, atUids or atNames. A clash would stop compilation, not change behaviour, but I should catch it now. The captured variables the lambdas rely on, such as position, replyPosition, child_position and detailsModel, keep their names and remain effectively final as before.

The same rename belongs in every other setSendView caller, including the video popups, the comment list popup, the video adapter and the picture content holder, plus any other callers elsewhere. I should also look at the callback interface declared with the dialog. If its abstract method still uses older parameter names, it should probably take the same ones so the declaration documents the meaning. I'll also confirm that the presenters' own parameter names for those last two arguments agree with the mention meaning.

Since nothing should behave differently, a test would pin the mapping rather than new behaviour. Trigger the send callback with distinct values in all five positions. Assert that the presenter receives the third converted by stringToUnicode and the fourth and fifth forwarded unchanged in order. Assert that the first two are ignored, for both reply types and for the top-level comment path.